The global search result types are passed around as bare integers: 0 for project, 1 for plant, 2 for user, 4 for company, 5 for contractors. These appear in many presenters, so the meaning is unclear and easy to get wrong. Give them shared named values and use those names everywhere.

In PeopleListPresenter, each PeopleList entry becomes an IIRSearchResultItem whose type is `listType == 2 ? 2 : 5`. Not even the comment explains that 2 means a user and 5 means contractors. The same integers are hard-coded in the other people presenter and in the IIR search, plants, projects and company presenters. Nothing stops one of them from drifting to a wrong value. I'm replacing each literal with the matching AppConstants.IIRGlobalSearchType entry: USER, CONTRACTORS, PROJECT, PLANT and COMPANY. I keep the ternary and the Integer.valueOf wrapping as they are, so the change stays behaviour-neutral.

The risk is a constant whose value differs from the literal it replaces. I still need to check that USER is 2 and CONTRACTORS is 5, and the same for the others. A test should pin down that listType 2 gives type 2 and that any other value, such as 3, gives 5. The other presenters still need the same check.